In the video list, long-pressing a video opens a contextual bar where the user can trim the selected video, but there is no way to see that video's details from there. A details action is wanted on the contextual bar that opens a dialog describing the selected video, the same way the audio list offers details.

Today the list test long-presses an item, triggers the trim action and checks that VideoTrimActivity starts and that the selection is cleared. There is no details path, so the contextual action mode needs a details entry handled through ViewIds.option_details. That entry has to show a video details dialog. The dialog needs a presenter, so the fragment component must be able to inject it, using the video playlist as the audio details dialog does. That means adding the video details injector to the fragment component and implementing its inject method. I reuse the existing dialog pattern rather than starting a new activity, because the audio list already handles details as a dialog fragment.

For the test, I extend the existing scenario instead of writing a new one. After the trim step the selection is empty, so I long-press item 0 again. Then I perform the details action on actionMode's menu and idle the main looper. I assert that the action reports it was handled. I also assert that the fragment tagged "VideoDetailsDialog" is a DialogFragment whose dialog is showing. I rename the test so it covers both outcomes.